Node reference properties are not checked against the node type they refer to, so the compiler cannot tell when a reference list or property gets the wrong kind of node. The edit models and property-change registrations should carry the referenced node type throughout, without raw casts.

Right now NodeReferenceListModel, which is already generic in C, casts incoming values to the raw AbstractIDENode. It does this both when it builds a NodeReferenceComplexProperty<C> in createNewRowObject and when updateRowObject calls setNewNode. The property then takes whatever node arrives, and the C parameter does no work at that point. The property API is probably being made to expect C, so I am switching both casts to C. These are still unchecked casts on the Object cell value, since the table model gives me nothing better. A wrong-type value would probably fail further down rather than at the cast. I am not adding a runtime class check here.

Once the operations become generic, lambdas such as node -> node.fieldNodeReference can no longer infer their parameter type. So in AbstractDataFieldVisualNode and AbstractStylableVisualNode I give the lambda parameters explicit types. In AbstractVisualNode I spell out DefaultPropertyChangeOperation's type arguments. In TheaterDataContainer I use the diamond on NodeConfigurationNodeReferenceOperation. A compile-level check, plus a test that adding and editing rows still stores the node, should cover it.